The referral container fragment no longer compiles against the current core UI base classes. The shared navigation container has moved from Java-style getter overrides to Kotlin properties. Its screen factory and component-provider hooks have been renamed. The feature coordinator is now generic over its action type, and the error handler now lives in the core UI package. Bring the referral fragment up to date with these contracts, the same way the other container fragments are being updated, so that it builds again and behaves as before.

Today ReferralFragment extends NavContainerFragment and overrides getInitialScreen() to return null, since the first screen comes from the observed user state. It overrides getCiceroneHost() to return componentViewModel and provideComponent() to return that host. Its screen factory is createScreenFragment(screenName, data), which maps "main_referral_screen", "guest_mode_screen" and "faq_screen" to fragments. It injects a raw FeatureCoordinator and an ErrorHandler imported from app.ui. The base class has been reshaped, so none of these overrides match any more. The other container fragments (wallet top-up, address info, pay-now subscription) are moving to the same new shapes, and that tells me what the base class expects now.

The fix is purely mechanical. initialScreen and ciceroneHost become overridden properties with custom getters. initialScreen stays nullable and returns null. ciceroneHost still returns componentViewModel. The provider hook becomes provide(), and it returns ciceroneHost. createScreenFragment becomes createFragment with a nullable screenName, which matches the signature the other fragments now use, so a null key still falls through to null. The coordinator field becomes FeatureCoordinator<FeatureAction>, which needs the FeatureAction import. ErrorHandler comes from com.ixbevex.coreui.ui instead. I am using getter-backed properties rather than stored vals so the host is read lazily from componentViewModel. A stored val could be read before injection in onCreate, and the getters keep the old call-time behaviour.

The injection order in onCreate and the observation of the created state stay as they are. Anything that called provideComponent() or getCiceroneHost() on this fragment from outside probably needs a look. A test should check that each known screen name still produces its fragment and that an unknown or null name gives null. It should also check that provide() returns the same object as ciceroneHost.